Credentials given to a brand-new Oracle OCI data connection need test coverage. When a user sets a user name and password on a connection that has never been committed, they must survive the save. If they are dropped, the connection cannot log on.

The existing test in DataConnectionJobTest checks that the stored, Base64-encoded connection string decrypts to text containing "USER=scott;PASSWORD=tiger;". Judging by the trailing context, it seems to work on a connection that already exists. Nothing checks the other path. That path is creating an IDataConnection through newInfoObjectCollection().add("CrystalEnterprise.MetaData.DataConnection"), setting the network layer to "Oracle OCI" with setUVNetworkLayer, and calling setUVConnectionInfo before the first commit. Credentials set on an object with no stored state could plausibly be lost, and nothing would catch it.

The only change I am making is a test. It builds the connection from the CmsFixture info store, sets the title, layer and credentials, commits, and then queries the object back by SI_ID. Reading it back matters. Checking the in-memory object would not prove that anything was written. The assertion decrypts getUVConnectionString() with BOHelper.decryptBase64 and checks it for the same USER/PASSWORD fragment as the existing test. The plain text is used as the failure message, so a failure shows what was actually stored.